The overrides of getViewForIndexPath and onItemClick use unclear parameter names like i, i1, row and selectIndex. Some even swap what they mean, so it is hard to tell which argument is the row and which is the section. Rename them consistently across the list fragments so the code reads plainly.

In this fragment getViewForIndexPath takes (int i, int i1, ...). It uses i to index mInfosArr and switches on i1 to pick which field a row shows. The comment says there is "one section per record, one row per field". So the names tell a reader nothing, and the comment seems to describe the opposite of what the indexing does. Other fragments call the same arguments row/section, selectIndex/i1 or sectionIndex/i1, and CategoryGoodListFragment.onItemClick even labels the first argument sectionIndex. I want every override to say (position, section), since that is how the sectioned adapters, such as PayMethodListFragment with mInfosArr.get(section).get(row), already read them.

This is a rename only. Every use inside each method moves with its parameter. That includes the mInfosArr lookups, the switch, and the position tags set on buttons. Behaviour must not change, so I keep the same argument order and don't touch the indexing logic. The code after the visible switch should probably be checked for any leftover i or i1. A test should just confirm each list still binds and clicks the same items.